The add-and-subtract counter view sets up its listeners again every time it is reattached to a window, for example when recycled in a list or moved between parents. Listeners should be set up only once per view instance, so behavior stays predictable and is not registered twice.

Today onAttachedToWindow calls initListener unconditionally. Attachment is not a one-time event. A view can be detached and reattached many times in a RecyclerView, ViewPager or when it is removed and re-added. So whatever initListener registers is set up again on each attach. I still need to check what initListener touches. If it only calls setOnClickListener, repeating it is mostly wasted work. If it adds layout or tree observers, those probably pile up and fire more than once. I'll guard the call with a boolean field that is set just before initListener runs.

I considered moving the call to onFinishInflate instead. The existing comment implies the children are only ready later. This view may also be built from code, where onFinishInflate never runs, so keeping onAttachedToWindow with a guard is the safer choice. I'm also starting mMenuWidth at -1 so an unmeasured width can be told apart from a real 0. I need to check that the code that reads it treats -1 correctly. A test should attach, detach and reattach the view, then confirm one click changes the number once and the update listener fires once.